The network layer and its callers identify API endpoints by bare integers such as 0, 1, 41 or 53, and pass the HTTP method as a literal 0. Reading the response dispatcher, or any activity that reacts to a response, means looking up what each number stands for. That makes mistakes easy and reviews slow. I want endpoints and the request method referred to by meaningful names wherever they are used. Every endpoint must keep its current numeric id and its current success or failure reporting, so runtime behaviour stays exactly the same.

In HttpVolleyRequests the response handler switches on EndpointID. Each known id has its own case that calls this.callback.onResponse with that same literal id, the response and a status of 1. The -1 case is different. It builds a JSONObject with a "responseMessage" of "Unknown Response Received" and reports the response with status 0. Callers such as LoadingActivity, SliderActivity and HomeFragment do the same kind of thing: they compare requestId against raw numbers and call sendRequest or postHttp with 0 as the method and a numeric endpoint id.

The problem is readability. Nothing in the switch says that 2 is login or 30 is change-password. A typo in one number would send a response to the wrong handler and nothing would complain. ApiEndpoints already maps an id to a URL through getEndpointUrl, so it is the natural place to give each id a name: LATEST_PRODUCTS, SALE_PRODUCTS, LOGIN, LOGOFF, FORGET_PASSWORD, GET_PROFILE, RESET_PASSWORD, GET_COUNTRIES, GET_CITIES, USER_SEARCH, UPDATE_PROFILE, BLEED_HISTORY, USER_ORG, CHANGE_PASSWORD and ERROR_REPORT for -1. On the calling side, Volley's Request.Method.GET replaces the literal 0. As far as I know GET is 0 in Volley, but I still need to confirm that it equals the old value.

The names have to be compile-time constants, meaning static final int fields with literal initialisers, or Java will not accept them as case labels. I'm keeping the case-per-id shape rather than collapsing the known ids into a single lookup. That keeps the change mechanical and easy to compare against the old numbers. I'm also only naming the ids I can map confidently. Cases such as 16, 20, 25, 31 and 33, and the related-products id 12 used by callers, stay numeric for now rather than getting names I might get wrong.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and ERROR_REPORT must be -1, or the status reported for that branch changes. A duplicated value would at least fail to compile in the switch. A value that is merely wrong would compile and silently reroute responses. The names also need to match what the callers actually do with the data. LoadingActivity stores the id-0 response in saleProducts and the id-1 response in latestProducts, while HomeFragment checks saleProducts before sending id 0. That looks inverted against names like LATEST_PRODUCTS and SALE_PRODUCTS, and it needs a look before I commit to those names or that assignment. In this pass I keep the numeric values and the existing assignments exactly as they are, so behaviour does not move.

Beyond this file, LoadingActivity, SliderActivity and HomeFragment need to import com.android.volley.Request and use the named constants. Any other class that calls sendRequest or postHttp or compares endpoint ids probably needs the same update. A test should pin each named constant to its former integer, including -1 for ERROR_REPORT, and Request.Method.GET to 0. It should also drive the dispatcher with each named id and assert that onResponse receives that id with status 1. Finally, it should assert that the -1 path still reports its id with status 0.